Rotating the device or any configuration change while editing an event throws away what the user has typed. The edit screen comes back filled with the original event data from the launching intent. The in-progress edits should survive recreation so users don't lose their work.

Right now `EventEditActivity` builds a new `EventEditFragment` from the intent's event and location on every `onCreate`. It then unconditionally replaces whatever sits in `R.id.fl_container`. After a configuration change the fragment manager has already restored the previous fragment, which holds the user's edits. The replace swaps it out for a fresh one built from the untouched intent, and those edits are lost.

I'll look up the fragment in the container first and cast it with `as?`. If one comes back, I assign it to `fragment` and skip the transaction. Only when nothing was restored do I create a new instance and commit the replace. I could check `savedInstanceState == null` instead, but reading the container directly also gives me the restored instance to store in `fragment`. Without that, the field would point at a detached new instance. I still parse the intent extras every time; that's cheap and harmless. A test should change a field, recreate the activity, and assert the edited value remains and only one fragment exists in the container.